Option parsing in the Oracle POS transaction stats monitor writes stray debug entries: a bare "java" line at the start, and the service name on its own without a label, just before the labelled "Argument Service" line. This clutters the log and repeats information. The log should show only the meaningful, labelled entries.

At the start of parseOption, the code logs a debugLog entry whose message is just "java". Its comment explains why it goes to the debug log: standard output is reserved for the metrics line. The entry says nothing useful. In the 'S' case, after getAndCheckOptArg returns, strService is logged bare. Then the code sets serviceSet and calls debugLogAlways with "Argument Service = " plus the same value. So the service name shows up twice, and the first copy has no label. Removing both plain debugLog calls is enough. The labelled debugLogAlways line stays and still records the service, and nothing is written to standard output here.

I am not turning the remaining line into a conditional debugLog. It is the informative one, and it is already the one that is always logged. No other logic depends on these calls, so nothing else needs to change. A check only needs to confirm that parsing -S still sets strService and serviceSet, and that the log holds one labelled service line with no "java" marker.